Request serialization across the app goes through two parallel JSON helpers, GsonUtils2 and GsonUtils, both offering toJson5. This duplication is confusing and risks the two drifting apart. The network, cache and conversion code should all use the single GsonUtils helper so serialization behaves the same everywhere.

In SiteRepository, queryAutoComplete builds its JSON body by passing the filled request into GsonUtils2.toJson5 before checking for an encoded API key. The same GsonUtils2 call appears in PoiCommentNetUtil, SiteRequestUtil, PoiRequestHelper, CloudSpaceKeyManager, TileCache, TileRequestHandler and OfflineDataConverter, and OfflineDataConverter also uses fromJson5. The plan is to point all of these at GsonUtils and stop depending on the duplicate helper. I keep the method names and arguments as they are, so each call site changes only in which class it references. Rewriting the call sites around a different serializer API would touch far more code for no gain.

Every caller has to move, and in PoiRequestHelper, TileCache and TileRequestHandler the import also changes from GsonUtils2 to GsonUtils. Before removing anything I still need to check that GsonUtils.toJson5 and fromJson5 produce the same output as the GsonUtils2 versions, including null handling and field naming. That matters most for the offline-map round trip, which copies fields by their shared JSON names. A test should serialize a sample autocomplete request with each helper and expect the same JSON string. It should also expect the OfflineMapsInfo round trip to keep its shared fields.